When a user picks an M3U playlist on the playlist screen and it has no downloaded content yet, the app starts the data download. Afterwards it does not land where an M3U playlist should go. The user should end up in live TV (the channel detail screen), as happens for M3U content elsewhere. A test needs to cover the whole path from picking the playlist to that screen.

In PlaylistActivity, selecting a playlist with no content builds a FetchDataModel with isJumpToDashboard and isRefreshAll set. For M3U connections it also sets isM3u and passes the connection's domainUrl as m3uUrl. It never sets mediaType, though. FetchDataActivity probably decides where to go after the download from that field, so an M3U playlist goes down the generic route instead of opening live TV. The fix I prefer is to set mediaType to PSStreamType.M3U.toString() alongside isM3u in that branch. That feeds the fetch screen the same signal other M3U entry points probably use. Special-casing isM3u inside FetchDataActivity would be a second path to keep in sync. Xtream playlists go through the else branch and are left unchanged.

The existing test logs in "One" through the generic login helper, which is probably not an M3U login, so it never reached this branch. I'll log in One with PurpleSDK.m3uLogin against the mock server, passing the playlist name and waiting for the response to equal 1, and take its uid from the current connection. The test keeps checking that FetchDataActivity is launched with the right connection and model flags. It should then start FetchDataActivity with that intent and assert that the next screen is ShowChannelDetailActivity. That pins the destination, not just the launch.